RedPacketTest and TransferTest each carry identical private copies of two helpers. One lays out the chat message list and returns its rows. The other searches a view tree for a matching view. Keeping two copies invites drift, and any new chat test would need a third. The helpers should live in one shared place that all tests can use.

Each test class lays out the xRecyclerView at a fixed 1080×1920 with exact measure specs and then collects its children as rows. Each also has a recursive find that returns the view itself if it matches and otherwise descends into ViewGroup children. The bodies are the same in both classes apart from how Activity is qualified. TestBackend is already the shared object both tests import, so that is the natural home. Other options, such as a base test class or a new utility file, would add structure with no gain. I'll put both helpers on the object as public functions. I'll use fully qualified Android and RecyclerView types there, so TestBackend's imports can probably stay as they are.

Both test classes then delete their private copies and import TestBackend.find and TestBackend.rows, so the existing call sites compile unchanged. Imports of ViewGroup or RecyclerView that become unused are worth a look afterwards. No new test is needed, because behaviour stays identical. The existing red packet and transfer tests passing is the check that rows still measures the list at the same size and find still searches depth-first.